When a file preview keeps failing to render, the preview screen is supposed to give up after a limited number of retries and return the user to the home screen. Pages that report a page start before they finish, and some report two finishes per load, never reach that limit. The user is left watching the preview reload forever. Previews that keep failing should stop retrying and go back home.

In the web view fragment, the preview's WebViewClient resets tryCount to zero in onPageStarted once the direction is FROM_PREVIEW_FILE and pageStarted is set. Each retry calls loadUrl, and that load fires onPageStarted again. So the counter goes back to zero on every retry. When a load reports one start and two finishes, and the second finish triggers a retry, the count never climbs past one, and the limit that should send the user home is never reached. The reset belongs where a genuinely new link arrives. I am moving it into the collectLatest block that receives URLs from the flow, just before binding.webView.loadUrl. A fresh link then starts with a clean budget, and reloads the fragment issues itself keep counting up. I considered guarding the reset in onPageStarted by comparing URLs. I rejected that because a retry reloads the same URL, so the comparison cannot tell a retry apart from a new request.

For the test, I open the preview through DocuTalkWebViewFragment.openPreviewFile and fetch the shadow WebViewClient. I then simulate 25 loads, each with one start and two finishes, idling after each load. I drive the client only while the preview screen is still showing. The test asserts that the screen ends on DocuTalkHomeFragment. The test needs the WebView and findNavController imports.